PaymentMenuListener and other handlers declare that they implement an unclear `h3` type imported from `androidx.appcompat.widget`. That hides what the class is really for. The class should say plainly that it is the toolbar's menu-item click listener, so that readers and tools can follow how toolbar clicks reach it.

PaymentMenuListener implements Transformer and `h3`, with `h3` imported from androidx.appcompat.widget. Its `onMenuItemClick` override only makes sense against the toolbar's menu-click contract, and that contract is Toolbar.OnMenuItemClickListener. The name `h3` says nothing about this. I swap the import for Toolbar and declare Toolbar.OnMenuItemClickListener directly. The `onMenuItemClick(MenuItem)` signature and the ClassCastException behaviour described in the doc comment stay as they are. ProfileFragmentHandler has the same `h3` supertype and gets the same change. I could keep a type alias named `h3`, but that would keep the unclear name around, so I use the real type.

Next I need to check every other place that imports or references `h3` and move it over in the same change. Otherwise a class that still names only `h3` stops matching wherever a Toolbar.OnMenuItemClickListener is now expected. The return type of `onMenuItemClick` has to match the listener's Boolean result. A test should set a PaymentMenuListener on a Toolbar and check that a menu item click reaches `onMenuItemClick` when the target is a PaymentFragment.